Every screen transition in the game casts the `game` reference to `KtxGame<Screen>` before calling `removeScreen`, `addScreen` or `setScreen`. This happens in the corner-button overlay (home, statistics, settings), the splash screen, the menu's play button and the game-over restart button. Each cast is an unchecked generic cast. It clutters the code, needs extra imports, and has to be repeated every time someone adds a transition. The screens already receive a `Brick`, so they should be able to call the screen-management methods on `game` directly, with the same switching behaviour as today.

Right now each click listener in ButtonOverlayScreen's `addAction` writes `(game as KtxGame<Screen>)` three times in a row: once to remove the target screen class, once to add a fresh instance, and once to switch to it. The same pattern appears in SplashScreen, in MenuScreen's play listener, and in GameOverOverlayScreen's `with(...)` block. The screens are constructed with a `Brick`. The casts only make sense if `Brick` is not statically typed as a `KtxGame<Screen>` at these call sites, or was not at some point. Either way, `Brick` is the object being cast, so I'll rely on its static type being a `KtxGame` so that the KtxGame methods resolve on `game` without any cast. If that type isn't already in place, it has to be sorted out as part of this task. I still need to confirm how `game` is typed in `GUIAbstractScreen` and `GUIAbstractOverlayScreen`, because the calls only compile if it is exposed as `Brick` there and not as a plain `Game`.

The alternative would be a small helper on the base screen that does the remove/add/set dance. That would also cut the repetition, but it adds a new API and hides the ordering. The ordering matters because, as the MenuScreen comment notes, KtxGame refuses to register a class that is already registered. For now I'd rather just drop the casts and keep each transition readable in place. Once the casts are gone, the `com.badlogic.gdx.Screen` and `ktx.app.KtxGame` imports become unused in all four files and should be removed.

Behaviour should not change. Each button still removes the old instance, registers a fresh one, and switches to it, and the splash still sets `loadFinish` before switching. The main check is compilation. A sensible test is to click home, statistics and settings twice each and confirm that the second click does not throw on a duplicate registration and shows a newly built screen.